Push messages never show on Android 8 and newer. The messaging service posts its notification only on older devices, so most current users never see announcements such as Eid greetings. The notification should appear on every Android version, with its title and body as plain text and HTML tags and entities cleaned up. Tapping it should open the app and then the message's link. A message that carries no link should simply open the app on Home and must not crash it. A test should cover this whole flow.

Right now `sendNotification` in `MyFirebaseMessagingService` wraps everything in a check that the SDK is below 26. On Android O and later it builds nothing and posts nothing. The doc comment even says that on API 26 and above nothing is shown. The reason is probably that Android O requires a notification channel, and nobody ever created one, so the code skipped those versions entirely. Removing the check alone would not help. On 26+ a notification posted to a channel that does not exist is silently dropped.

My plan is to remove the version gate and always build the pending intent to `MainActivity` with the "link" extra. The builder already passes channel id "20". I'll register that channel on API 26 and above before posting. Below 26 the id is ignored, so the same builder works on every version. The split between `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` on N and later and the one-argument form on older versions stays as it is. Only the surrounding gate goes away.

Showing the notification on more devices exposes a crash path. The service puts the link into the intent even when it is null, and its comment says it passes a null link through unchanged. So `intent.hasExtra("link")` is true in `MainActivity`, and `link.contains("http")` then throws. I could skip `putExtra` when the link is null, but `MainActivity` can receive this extra from other callers too. A null guard next to the existing "http" check is the more robust fix, and it leaves the pending intent's extras consistent. Request code 20 with `FLAG_UPDATE_CURRENT` means a second message replaces the first one's extras. That matters when a linkless message follows a linked one: the stale link must not survive.

For the test, I'll start the service with Robolectric and feed `onMessageReceived` a `RemoteMessage` built from a data map. The title will contain bold tags and the body will contain an escaped ampersand. The test then fetches notification 20 from the shadow `NotificationManager` and checks four things:
- its channel actually exists
- the title and text come out stripped and decoded
- launching `MainActivity` with the content intent's saved intent starts an `ACTION_VIEW` activity on exactly the given link
- after removing the link and sending again, the new notification's intent opens the app with `MainActivity.TAG` set to "Home", with no exception

The test also needs the new imports for `Notification`, `NotificationManager`, `Intent`, `RemoteMessage`, `MyFirebaseMessagingService`, `HashMap`, `assertNotNull` and `shadowOf`. I'll extend the class comment to mention starting from a push message.